The reservations list screen no longer compiles. It still refers to the view-model's recommendation data and to the reservation dialog's click listener by names they no longer expose. As a result, the app cannot be built and the cancel-appointment flow is unreachable. The screen should build and behave as it did before.

In `InitData`, the fragment observes `model.homeRecommend` to end refreshes, finish load-more, and fill the list. When an item's status is 1, it opens a `ReservationDialog`, wires its confirm action through `setViewlistener`, dismisses the dialog, and calls `getCancelAppointment` with the stored "id". Both references probably point at names that were renamed elsewhere. The view-model's LiveData appears to be exposed as `HomeRecommend`, and other screens such as `ReservationMineFragment` and `HomeFragment` move to that name. The dialog's setter appears to be `setListener` now.

I will only point this fragment at the current names. I won't add aliases back into the view-model or dialog, because that would keep two spellings alive. The observer body stays as it is, including the empty-page handling and the -1 fallback for the user id. Any other callers of these members still need a look. A test should check that confirming the dialog dismisses it and sends the cancel request for that item's id.